The view-binding classes and adapters in the mine module look up their child views through a nested id holder, R.MineViewIds, and not through the standard R.id class that the Android resource compiler generates for view ids. StampsDetailPageBinding is one of them, and so are many of its siblings. Code that relies on that unusual holder is fragile. It has to match whatever defines MineViewIds, and it does not read like ordinary Android code. The goal is for every view lookup in the module to resolve through the standard R.id ids. Binding behaviour, including the missing-view error reporting, must stay the same.

Today StampsDetailPageBinding.bind walks a labeled missingId block. For each required child it assigns a local id from R.MineViewIds, calls ViewBindings.findChildViewById on the root, casts to the expected type, and breaks out if the result is null. The children are the CustomActionBar, the NetImageView, StampInfoView, StampMemberView and several AppCompatTextViews for promotion, redemption, detail, name and terms. The logic itself is fine. The only questionable part is where the ids come from. MineViewIds is a nonstandard nested holder, while the layouts define these views with android:id, so aapt puts them in R.id. Keeping a parallel holder risks mismatched values, and it hides the normal resource path from readers and tools.

I could keep MineViewIds and make it alias R.id, but that just moves the indirection around. Referencing R.id directly is the conventional and least surprising choice. I will switch each assignment to the same-named field under R.id: bar_stamps, niv_stamps, stamp_info, stamp_member, tv_promotion_title, tv_promotion_value, tv_redemption_title, tv_redemption_value, tv_stamps_detail, tv_stamps_name and tv_stamps_terms. The lookup order, casts and break-on-null flow stay untouched. That way the exception still names whichever id was last assigned.

The same substitution has to happen across the module. That means the other ViewBinding classes such as MinePage2Binding, MorePageBinding, the Dm* pages and the Include* bindings. It also covers the data-binding impls that fill sViewsWithIds (LoadFailedBinding, CartPriceGuideBindingImpl, TvBottomBindingImpl, CarouselPageBinding), where the slot numbers must stay as they are. UserTagAdapter's findViewById calls need it too. LanguagePickBinding imports MineViewIds directly, so that import has to go, and it should reference R.id.iv_language through the module's R. Other files probably use the holder as well, so I will search for every remaining MineViewIds reference. Once nothing uses it, I will check whether the holder can be deleted.

The edge case to watch is an id that exists in MineViewIds but is not declared in any layout, because the corresponding R.id field would then not exist. The compiler will catch that, and I should check the layout XML rather than assume. For tests, a bind call on an inflated layout should return non-null fields for every child. A layout missing one child should still throw with that view's resource name. For the data-binding classes, the views should land in the expected slots.